The SDK entry-point test checks more than its name says. Besides confirming that the SDK hands back the right session and render-view types, it starts and releases a session, pins the exact order of session events, and reaches into the session for its current render view. The test should check only the factory behaviour, so that changes inside the session don't break it.

Today the test builds its session config with an observer that collects every event into a list. It calls `start("server-session")` and then `release()`, and asserts that the events were exactly STATE_CONNECTED, CURSOR_IMAGE_INFO and STATE_CLOSED. Later it casts to `TcrSessionImpl` and asserts that the TEXTURE view is the session's `getCurrentRenderView()`. These checks tie a factory test to the session's event emission and to how it tracks views. An extra or reordered event would fail a test that is only about `createTcrSession` and `createTcrRenderView`. The same trimming runs through the sibling tests, which drop config-default, Gson and view-internal assertions that sit outside what each test is named for.

I could loosen the event check, for example to contains instead of exact order. But lifecycle behaviour probably belongs in a session-focused test, which still needs a look to confirm it covers this. So I'll drop the observer, the start/release calls and the current-view check. I'll keep the `getContext` check, the `instanceof` checks, and `assertSame` on `getCurrentSession`. The session is no longer released, so it stays current after the test. I need to make sure no later test depends on a clean state. I also need to remove the `List`/`ArrayList` imports if nothing else in the file uses them.